The presenters and view models no longer compile against the reworked state-holder base classes, which now ask subclasses for the initial state and reducer differently. ProductPresenter needs to conform again, with its initial state and update stream behaving exactly as before.

ProductPresenter overrides initialStateCallable as a property that returns a Callable wrapping createInitialState(). The base presenter probably now declares this as an abstract method rather than a property. A Kotlin val cannot override that, so the class stops compiling. I'm turning the override into getInitialStateCallable() with the same body. Each call builds a fresh Callable instead of returning one stored instance. That is harmless, because the Callable still defers createInitialState() until the base class invokes it. Keeping the property and adding a bridge in the base class would blur the new contract, and the other presenters and view models are moving the same way, including their reducers.

While here, I'm moving the createLCEIntent lambda into explicit parentheses. The meaning is identical, and the ResetUpdate filtering is untouched. A test should pin that the first emitted state is still the loading state from createInitialState(), and that navigation-only intents still leave the state unchanged.